The financial product list can crash or show the wrong thing after a refresh. If a previous response left the product list null, the next response crashes the screen. If a refresh returns a null or empty list, the old rows stay visible even though the data behind them is gone. The rounded tag backgrounds (the extra-rate badge and the title tip) also pick up wrong colours: sold-out and active rows bleed colours into each other as the list scrolls. Refreshes should never crash, an empty result should clear the list, and each row's badge should keep its own colour.

The response handler calls productList.clear() unconditionally before replacing the field with data.getProductStartList() in mode 0, or with the other list otherwise. Either of those getters can return null, and the comment above the clear already says the old rows are dropped even when the new list is null. So after one null response the field is null, and the next response throws a NullPointerException on clear(). The minimal fix is to guard the clear with a null check. I don't want to substitute an empty list for a null one, because the adapter code indexes productList directly and I'd rather keep the field's meaning unchanged in this change.

The second problem is in the same method. adapter.notifyDataSetChanged() only runs when the new list is non-empty. On a null or empty response the backing data has already been cleared or replaced, but the ListView is never told. It keeps drawing stale rows. It can also probably hit the ListView check that the adapter's contents changed without a notification. I'll move the notify call out of the condition so it runs for every response, and update the comment to match. stopRefreshing() stays inside the non-empty branch as it is now; whether the refresh indicator ends properly on empty results is worth a separate look.

Notifying with a null list means ProductAdapter.getCount() has to cope with a null productList. I still need to check that it returns 0 rather than dereferencing the field. If it doesn't, it needs the same guard, or the crash simply moves from clear() into the adapter.

The colour bleeding comes from the adapter casting holder.annualRatePlus.getBackground() and holder.titleTips.getBackground() to GradientDrawable and calling setColor on them directly. Drawables inflated from the same resource share their constant state. Setting the colour on one row's background therefore changes every view using that drawable. So when a sold-out row sets color_financial_e6x, active rows that should show color_finacial_main can flip, and the other way round, depending on which row bound last. Calling mutate() before casting gives each view its own state, so setColor affects only that view. The alternative is to keep separate drawable resources per state and swap backgrounds. That would mean new resources and more branches, while mutate() fixes all four call sites with the existing drawables. mutate() returns the same instance after the first call, so rebinding a recycled view does not keep allocating.

All four setColor sites need the change, and the titleTips one matters just as much. It always sets color_finacial_blue1, so it is less visibly broken. But the shared state of that drawable could still be changed elsewhere, and mutating keeps it consistent with the others. I'll leave the rest of getView as is. The text colours are per view and were never affected.

For tests, I want four things pinned down. First, a response with a null list followed by another response does not crash. Second, an empty or null response leaves the list showing no product rows, with a notification reaching the adapter. Third, getCount is 0 when productList is null. Fourth, for rendering, a list mixing sold-out and active products keeps gray badges on sold-out rows and main-colour badges on active rows after scrolling back and forth, so recycled views don't carry the wrong colour.